The folder screen's back action currently calls `folder.l().b()`, an unclear accessor pair that hides what it does. It should read plainly as "press back" through the activity's back-press dispatcher, so that behaviour and intent are clear to anyone maintaining the click listeners.

In `FolderClickListener`, action 0 calls `folder.l().b()`. Any other value shows the back native ad with callback code 6. From the class comment and from how other screens use `l()`, I take `l()` to be the back-press dispatcher and `b()` its press-back call. The names give no hint of that, so I am switching to `getOnBackPressedDispatcher().onBackPressed()` and making the comment say "presses back". The default branch with the ad and code 6 stays as it is.

The same pattern exists elsewhere, and I want every case to match. `MainSettingClickListener`, `VideoPreviewClickListener` and the callback registrations that use `l().a(...)` should become `getOnBackPressedDispatcher()` and `addCallback`. A test should check that action 0 on the folder screen still goes through any registered back callback, such as the `f0_2` callbacks, and does not just finish the activity. It should also check that other actions still show the ad with code 6.